The storage bottom sheet built by LambdaHost kind 5 expects an item-action object in its second slot. The screen that opens that sheet actually holds the material3 bottom-sheet state, so the constructor and its read-back probably do not line up with what callers pass. The "hub.patterns" row's click role also uses a type that likely does not fit the clickable. Both should build and run cleanly.

Kind 5 of LambdaHost stores the Storage in first and its second argument in second. In the composable branch it casts second back to ItemAction, passes it to composer.f for the remember invalidation, and the close and row handlers read it. The thing the caller has at hand is a SheetState, which the sheet's close handler needs in order to hide itself. So the constructor signature and the cast should both say androidx.compose.material3.SheetState. I'll keep the local name itemAction so the handler code that uses it stays unchanged. I'm changing only the type, not restructuring the kind. The cast and the constructor have to agree, or the failure moves from compile time to a ClassCastException at runtime. I still need to check the kind-5 handlers: they must now call sheet-state operations, not item-action ones.

Separately, the "hub.patterns" clickable (androidx.compose.foundation.a.e) gets its role argument as new Aa0(0). The role it takes is probably ClickRipple, so I'm constructing ClickRipple(0) with the same index. ComposerUtils notes that Aa0 roles use ClickRipple's numbering, which supports keeping 0. To verify, kind 5 should compile against a real SheetState and recompose when that state changes. Tapping the patterns row should still invoke the first callback.